The screen view models still extend the framework ViewModel directly. They take a raw coroutine scope and build their UI state with the library's stateIn. The other dialog and catalog view models are moving onto the project's own closeable base class and scope owner. ScreenViewModel8 should follow the same pattern, so that every view model is built and torn down the same way and fits the same dependency wiring.

Today ScreenViewModel8 extends androidx ViewModel and implements ScreenContract. Its constructor receives a kotlinx CoroutineScope named coroutineScopeOwner. It combines five sources through PaddingModifiers.combine into a flow that UiStateCombiner consumes, and turns that flow into uiState with FlowKt.stateIn, run in viewModelScope on DispatchersDefault.DEFAULT. The sibling view models (ConfirmDialogViewModel, OkDialogViewModel, CatalogViewModel4) are switching to CloseableViewModel and take a CoroutineScopeOwner. They also use MediaUtils.produceWithValue in place of stateIn. If this one stays on the old base, it is the odd one out, and its constructor signature no longer matches what the injection graph is moving to.

So I change the superclass to CloseableViewModel, change the first constructor parameter type to CoroutineScopeOwner, and call MediaUtils.produceWithValue for uiState with the combined flow and the other arguments left as they are. I could keep the raw scope and hand-wire it, but that would break the symmetry the other classes rely on. The three imports for ViewModel, FlowKt and CoroutineScope then go unused and can be dropped. The getClass null checks on the arguments stay, and so does the order of the combined sources. Whoever constructs this class, probably a factory or DI module, needs a look so that it passes a CoroutineScopeOwner. A test should check that uiState holds its initial value before the first emission, and that it reflects the combined sources once they emit.